The edit-record screen has two problems. Tapping the calculator area calls a navigation helper instead of recording that the screen was viewed, so analytics miss that tap. The save-confirmation path can also pass an absent record into its listener. The screen should track the calculator tap and build cleanly.

Today the click handler on `binding.layoutCalculator` launches a coroutine that calls `Navigator.open` with a decoded string, then starts `CalculatorActivity` directly. The activity is started right after anyway, so the `Navigator` call does not do the navigation. The intent there is to report the tap, so I call `FbEventHelper.logScreenView` with the same decoded argument and the application context. That makes the `navigation.Navigator` import unused, so I drop it. `FbEventHelper` is already imported. I still need to check that `logScreenView` exists with that signature.

In the save-confirm dialog, `recordData` is probably nullable while `SaveConfirmListener` expects a non-null value. I could add a `!!`, but that would crash. Instead I return early with `recordData ?: return`, so no dialog is built when there is no record. A test should check that a null record shows no dialog and a present one still does.